The portfolio screen sends its request to the network feature's general base URL. The portfolio endpoint belongs to the broker (account) service, so it should go there. The request code is also hard to follow because of short, unclear type names such as `s`. Portfolio data should load from the account URL, and the code should read clearly.

Right now `PortfolioBrokerApi.getPortfolio` returns `s<Summary>` through an import of `io.reactivex.s`. That name is unclear. What the repository does with the result only makes sense if it is a `Single`. `PortfolioActivity` builds the Retrofit instance with `getUrlProducer().getBaseUrl()`. Because the path is relative, `POST portfolio?conversionCurrency=...` resolves against that base URL and not against the broker host. I want to point the builder at `getAccountUrl()` and fix the doc comment so it names the broker (account) URL. A relative path needs a base that ends in a slash, so the account URL probably needs to end in one too; that still needs a look. I am also changing the return type to `Single<Summary>` so it is clear what `RxJava2CallAdapterFactory` adapts.

Other code changes with this. The repository interface and implementation move to `Completable` and `Flowable`. The fetch, which runs `api::getPortfolio` on the filtered currency, has to match the new type. The activity's Retrofit setup switches to readable builder calls. A test should use a mock server as the account URL. It should check that the request arrives as `POST portfolio` with `conversionCurrency` in the query, not in the body, and that the `Single` emits the parsed `Summary`.